The result type that our API calls and view-model LiveData return lives in the platform package as `Result2`. The name says nothing about what the type is, and it reads like a leftover second draft of something. It is used across room, mic-seat, settings and couple screens, so everyone keeps running into it. We want the type to carry a name that says it wraps the outcome of an API call, with its `Success` and `Failure` cases unchanged, and every caller updated to match. The behaviour must stay the same: same toasts, same fallbacks, same callbacks.

In this seat-template class the `Result2` wrapper gets checked in four places. The first is the mic-invite seat operation, where a `Failure` whose error is `RoomMicOnlyPermitInviteError` falls back to `applyOnMic()` and any other `Failure` is passed to `ToastHelper.showResult`. The second is `applyOnMic` itself, which shows the success tip on `Success` and otherwise shows the result. The third is `getMemberInfo`, which calls back with `it.value` only on `Success`. The fourth is `getBriroNixStatus`, which maps `result.value.status` through `BriroNixStatus.fromStatus` inside a coroutine. None of this logic has a problem. The need is the name alone, because `Result2` tells a reader nothing.

I'm going with a plain rename of the type to `ApiResult` in the platform package and keeping its nested `Success` and `Failure` with their `value` and `error` members. I could instead add a typealias and leave the old name alive. That would make the change smaller, but it would leave two names for one thing, and the files I touch already import the type directly, so a clean switch is simple. For the same reason I won't change any call site's logic. Branches like `else ToastHelper.showResult(it)` in `applyOnMic` keep their current meaning.

Other call sites have to move together with this one, or the build breaks on the missing import. They include the bottom-operate fragment (the mute and apply/cancel paths), the mic-on members selector's `getMemberInfo`, the sensitive-word activity (including its explicit `ApiResult<BaseResponse<Boolean>>` local type), and the couple fragment with its `as?` casts and `when` branches. There are probably more modules I still need to find by searching the whole project for `Result2`, including any return type declarations in view models and API interfaces. Exhaustive `when` expressions keep compiling as long as the sealed hierarchy keeps exactly two subclasses.

Since nothing behavioural changes, the test is mostly that the project compiles and nothing still refers to `Result2`. If there are unit tests for the seat template's invite fallback, they should still show that a `Failure` carrying `RoomMicOnlyPermitInviteError` leads to an on-mic application and any other failure leads to a toast. I'll rerun those against the renamed type.